The news detail screen's timeline view needs to stay in sync with follow actions. When a FollowEvent reaches a NewsTimeLineContentFragment through this event handler, its kind is not handled and falls to the generic branch. As a result, the timeline's first paragraph is never rebound after a follow. After a follow, the timeline's first block should show the current news again, just as the detail's own content does.

Right now this handler's documentation says kind 12, the FollowEvent handler of NewsTimeLineContentFragment, is left out because nothing created that fragment. So a handler built with kind 12 drops into the else branch. That no longer holds, because the detail activity is getting a way to put the timeline in place of the content. The sibling dispatchers are also gaining the other kinds the timeline builds (LambdaCallback 10, ActionDispatcher 14). I'll add a kind 12 branch and delete the "left out" note, along with importing the fragment.

The branch follows the file's convention. It casts arg to FollowEvent and target to NewsTimeLineContentFragment, so a mismatched pairing fails with ClassCastException like every other branch. I take the news from the host NewsDetailActivity rather than from the event, since the activity holds the news the screen presents. Several cases should do nothing: the fragment is not added, its binding (read as NewsDetailBinding) is null, the activity is null or not a NewsDetailActivity, or the activity's news is still null. Otherwise it calls firstParagraph.bindNews(news). A test should pin that a detached fragment or a foreign host leaves the first paragraph untouched, and that an attached fragment in a NewsDetailActivity with news rebinds it.